The menu and hall-of-fame state flags in MenuScreen have names that say nothing about what they do: gm, cmm, gettingHOF1, settingHOF1 and setHOF. Anyone reading the menu flow, ScoreThread or the tests has to trace every use to learn what each one means. This makes the hall-of-fame download and submit paths hard to follow and easy to get wrong. I want these flags to have descriptive names throughout the game code and the tests, with no change in behaviour.

In MenuScreen, gm is true while the main list is drawn and accepts input. openMenu1 clears it when a sub-page such as Hall of Fame opens, and it is set again on return. cmm marks that a game can be resumed: "Play" opens SCENE_MENU2 only when it is set. gettingHOF1 guards against starting a second ScoreThread download from paint. settingHOF1 makes the menu show the submit status line, and setHOF decides whether that line says "Score submitted" or "Score not submitted". I am renaming them to menuShown, canContinue, downloadStarted, showSubmitResult and scoreSubmitted, which match those roles.

This is a pure rename, and I keep all assignments and conditions exactly as they are. I leave gotHOF, gettingHOF and settingHOF alone, because their names already read acceptably, and widening the scope would make the change harder to review. Every reference has to move together: MenuScreen, GameScreen (which clears canContinue on game over), ScoreThread's download, submit and TempBox command paths, and the test helpers in Midlet, MenuScreenTest, GameScreenTest and HallOfFameTest. While I am in ScoreThread, the TempBox constructor's parameters (thrd, str1, recentAddr, max, i) get the same treatment: owner, title, text, maxSize and constraints.

Because these are plain fields, a missed reference is a compile error, so the compiler catches gaps. The existing tests should pass unchanged in meaning. HallOfFameTest still checks that after a download, or after a failed one, gotHOF, gettingHOF and downloadStarted are all false and the scene is SCENE_MENU1. It also checks that a successful submit sets showSubmitResult and scoreSubmitted. MenuScreenTest still checks that menuShown flips off and back on around each sub-page.